The reply-send click listener in the work comment screen describes and names its two values as a tag's "title" and "content". In fact they are the comment id and the id of the user being replied to. The names should say that, so nobody mixes up the arguments passed into the reply submission.

Right now WorkCommentTagClickListener keeps fields named title and content and hands them to WorkCommentActivity.submitReply on click. Its class comment talks about a tag's title and content. But showReplyPopup builds it with the comment id and the target user id. submitReply puts the first into the Reply's comment id and the second into the target user's id. So the naming is just wrong, and it matches the vague "comment" parameter in the activity, whose javadoc has to explain that it holds an id. Behaviour is fine; only readability suffers.

I'll rename the fields and constructor parameters to commentId and toUserId and rewrite the class comment. In the activity I'll rename the parameters of showReplyPopup and submitReply the same way. The class name itself is also misleading, but renaming it touches other call sites, so I'm leaving it. Field order and the call order stay the same, so a test only needs to check that clicking passes the constructor's first and second values to submitReply in that order.